StatusMapper's local names and header comment are misleading. The visitor mode calls the prefetch state "pair" and the list "prev" and "ret", and the comment says it collects each node's "r value". The constructor parameters are called "result" and "task" although they hold collected states and the failed phase. These names get in the way of review. They should say what the values are, and behaviour should not change.

StatusMapper has two modes chosen by constructor arity. In mode 1 it casts the input to TraversablePrefetchStateNode, reads its prefetchState, takes the list held in state.element or creates one when it is null, appends the state and writes the list back. Both modes return SkipSubtreeAndContinueTraversal. The behaviour is fine. The names are the problem. The node is called "path", its prefetch state "pair", and the accumulating list "prev" and "ret". The one-argument constructor's parameter is "result" and the two-argument one's is "task", even though the header says mode 0 picks the error from the phase held in that reference. The header's "r value" also doesn't match anything the code reads.

I'm renaming in place rather than splitting the class or reworking the modes, because the goal is readability with no change in behaviour. The new names are node, prefetchState, collected and states, plus failedPhase and states for the constructor parameters. The casts, the null-then-create-and-write-back logic and the return value all stay as they are. The mode-0 branch is outside this rename. A companion consumer loop gets the same kind of cleanup: task ids instead of package names, and store instead of mutex. A test should confirm that repeated visits build one list in the shared reference in visit order, and that the first visit with a null reference creates it.